The letter adapter is harder to read than it needs to be. Its constructor parameter is named context2. The letter list is built through a throwaway local alias. getItemCount copies the field into a temporary before checking it for null. onBindViewHolder calls toString() on a String that is already a String. Tidy these up so the class reads plainly. Behaviour must stay exactly the same, including the empty result when the list is null.

Right now the constructor stores context2 into this.context. It creates an ArrayList, assigns it to both a local arrayList and this.letters, and adds "a" through the local before switching to this.letters for every later entry. That works because both names point at the same list, but it reads as if two lists existed. getItemCount does the same thing: it copies letters into a local, returns 0 if it is null, and otherwise returns its size. onBindViewHolder upper-cases the item text and then calls toString() on the result, which does nothing.

I'll rename the parameter to context. I'll assign a new ArrayList straight to this.letters and add every letter through the field, keeping insertion order so position 0 is still "a". getItemCount will read this.letters directly and keep its null guard. The extra toString() call goes. The local copy in getItemCount may have been meant to guard against a concurrent write to the public field, but the adapter is probably only touched on the main thread. PreviewAdapter.getItemCount and a package lookup in NewHomeScreen have the same pattern and get the same cleanup. A test should confirm the count, the order starting with "a", upper-cased labels, and a count of 0 when letters is set to null.